The code carries redundant casts that the compiler or IDE flags as unnecessary. Examples are the HttpURLConnection casts around setRequestMethod in WebFile and the String cast on Properties.getProperty in JarManifest. They add noise and warnings. The code should be warning-free with no change in behavior.

In WebFile, the POST and GET branches call setRequestMethod by first casting urlConnection to HttpURLConnection. The casts can only go if the variable is already declared as HttpURLConnection or a subtype. I still need to confirm that declaration; it is probably where the connection is opened. If the variable is only a URLConnection, dropping the casts would not compile, and I would have to change the declaration rather than just delete the casts. In JarManifest, getProperty already returns String, so casting its result to String does nothing.

This is purely a cleanup. The requests should send the same method, headers and log messages as before. I am not touching the parameter-to-header handling in the POST branch, since it is outside this cleanup. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing GET, POST and manifest-writing tests still passing.